The UserIdTest check that a generated uid gets persisted is flaky. It can read the uid file before its contents are written, or check the logged events while a background write is still adding to them. The test should wait reliably for every expected result and then assert.

The test hands out a uid and then polls for up to 5 seconds, with 10 ms sleeps, until the uid file exists and the prefs hold "PreferencesObbeTor.uid". The comment says the stores are written on the IO dispatcher after the uid is returned. Two races remain. First, the file can exist before its text is fully written, so the wait can end early and readText returns stale or empty content. Second, the events the test asserts on may be appended by logEvent from the IO thread, probably including a UidSavedEvent emitted after the writes. Meanwhile the test thread iterates `events`, which is a plain mutableListOf, so that iteration can race the append.

I'll widen the wait so it also needs the file text to equal uid and needs at least one UidSavedEvent to be present. I'll switch `events` to CopyOnWriteArrayList so appends from another thread are safe while the test reads. A lock or a latch on the analytics callback would also work, but the polling loop already exists, and a concurrent list is the smallest fix. The deadline stays, so a real failure still shows up as an assertion failure rather than a hang.